The AllPlay service test that finds the speakers of the test setting and connects one only talks to the bound service stub directly. It checks the configured zone list and the LPCM connect callback, so it never shows that the app's device list actually sees those speakers or gets told when one connects and disconnects. I want this test to go through the AllPlay device driver the way the app's device list does. It should find the three speakers by name, connect the Kitchen speaker, see the connected and disconnected notifications, and confirm the service's current LPCM zone is Kitchen's zone.

Today `findsTheSpeakersOfTheSettingAndConnectsOne` calls `bind()` and then uses `stub` directly. It asserts three configured zones, looks up Kitchen with `zoneNamed`, calls `stub.connect` with the zone id, and waits for an `onLPCMConnectedResult` callback ending in ", 7". It then checks `isLPCMMode`. That exercises the service interface but skips the layer the user-facing device list relies on: `AllPlayDeviceDriver` and its `DeviceEventListener` callbacks. A regression in the driver's scan, name mapping or connect/disconnect reporting would pass this test.

I'll rewrite it to drive `AllPlayDeviceDriver` built on `AppHost.app()`. It needs a listener to observe what the driver reports, so I'll add a small recording implementation of `DeviceEventListener` nested in the test class. It appends "connecting <name>", "connected <name>" and "disconnected <name>" strings to a list. Disconnect can arrive with a null info, so it must handle that without throwing and record "null" instead. The list update, service ready and status update callbacks aren't needed here and stay empty. Callbacks probably arrive on other threads, so the list access and the `has` check are synchronized.

The sequence follows the driver's lifecycle. I register the listener, call `init()`, pump the main looper with `AppHost.pump()`, then call `startScan()` and `settle(500)` so discovery can run. Then I read `getAvailableList()`, collect the device names, and pick out Kitchen. Comparing against a sorted list of "Bedroom", "Kitchen", "Living room" keeps the assertion independent of discovery order. Sorting in place is fine here because the list is local. Next I connect Kitchen and wait for "connected Kitchen". I assert that `AllPlayService.currentLPCMZoneId` holds "zone-spk2", which ties the driver-level connect to the service state. Finally I disconnect, wait for "disconnected Kitchen", and call `deinit()` so later tests don't inherit a live driver.

Waiting is done by polling rather than a single fixed sleep. It tries up to 200 times, settling 50 ms each round, and asserts with the recorded events in the message so a failure shows what actually came through. Whether `settle` is reachable as a static helper from `AllPlayHost` needs a check. It's called statically from the new helper.

An edge case: if Kitchen isn't found, `kitchen` stays null. The names assertion fails first, so `connect(null)` is never reached. The zone id "zone-spk2" assumes the test setting maps Kitchen to that speaker. I'm inferring that from the fixture and should confirm it there. I also need to check that `currentLPCMZoneId` is accessible from the test's package and is an atomic-style holder with `get()`.

The imports need `DeviceEventListener`, `AllPlayDeviceDriver`, `ConnectionType`, `WirelessDeviceInfo`, `ArrayList`, `Collections` and `List`. The stray `IZone` import moves into the sorted block, since other tests may still use it. I keep the test name descriptive of the new path, `theDeviceListFindsTheSpeakersOfTheSettingAndConnectsOne`. The test should pin down the discovered names, the connected notification, the service's LPCM zone, and the disconnected notification.